In ChatJobTest, the tests that exercise a chat room (openRoomShowsBubblesAndFollows and the ct14 test further down) each repeat the same five-line setup. It builds MainActivity2, finds the talk list, waits for it to fill, clicks the first row, and then builds ChattingActivity from the intent that was started. The duplication makes the tests harder to read. It also means any change to how a room is opened has to be made in several places at once. I want that setup written once and shared, with each test's behaviour kept exactly as it is today.

Each chat test currently builds its own MainActivity2 with setup(). It then gets the RecyclerView through talkList, calls waitFor until the adapter's item count is above zero, and performs a click on child 0. Last, it builds ChattingActivity with Robolectric from started(main, ChattingActivity.class) and calls setup(). The tests then use the controller c and its activity. At least two tests hold an identical copy of these lines. The only thing that varies is what they seed beforehand: the signed-in member, the other member and the room document.

I plan to move this into a private static helper in the test class, openFirstRoom, which returns the ActivityController<ChattingActivity>. The tests still call c.get() themselves and may use the controller later, so returning the controller rather than the activity keeps their code unchanged below that point. The helper takes no parameters because the sequence does not depend on test data. It relies only on state the test has already set up before the call, such as the signed-in member and the room. Those seeding calls therefore have to stay ahead of the helper call, and they do. I am not folding signIn or the room creation into the helper. Those arguments differ per test and make the scenario readable where it is written.

Other tests in this class probably open rooms the same way, and they should get a look so they can use the helper too. The main activity is no longer a local in the tests, so any later assertion that needs main would have to change. The tests I am updating do not use main after opening the room. No new test is needed. The existing assertions, such as the toolbar title "ct12o" and the add-content dialog flow, must still pass, which confirms the behaviour is unchanged.